The home banner misbehaves when its data is thin. An empty banner list still reports pages, and tapping a banner whose url is missing can crash the app. An empty list should show no pages, and a tap on a banner with no usable url should simply do nothing.

In BannerPageAdapter, getCount returns 0 only when list is null. Otherwise it returns count, which probably stays large to allow endless scrolling. An empty list therefore still reports pages, and any code that indexes into list by position would fail. I treat an empty list the same as null so the pager has nothing to show. In onClick, the bean's url is read with getUrl().indexOf(","), which throws when the url is null. The existing rule is that a url without a comma makes the tap do nothing, so I extend that rule to a null url with a short-circuit check in the same condition. I also update the comment to say so. Parsing of "id,name" at the first comma stays as it is.

Alongside this I harden HomeRushTimeAdapter. A tap that arrives at NO_POSITION is ignored. setSuspend sets isStop before notifying. The loop checks the condition again under the control lock, so a resume between the two checks is not lost. Tests should pin down three things: getCount is 0 for an empty list, a tap with a null url does nothing, and a tap on "12,Shoes" still opens id "12" with name "Shoes".